When a paged list runs out, the view model already stops asking for more pages, but `isApiLoadMore` keeps saying true. Anything that reads it, such as a "load more" footer or a test, cannot tell that the list has ended. After the first empty page, `isApiLoadMore` should read false, and paging should stay stopped from then on. There should be one source of truth for whether another page may follow.

Today `onLoadSuccess` records an empty page in a private `pagingEnded` flag, and `loadMoreData` checks that flag alongside `isApiLoadMore`. The flag is reassigned on every successful load, page one included. So a refresh that brings back items clears it and load-more starts again. Meanwhile `isApiLoadMore`, which the doc calls "whether the screen pages at all", never changes. That leaves two flags with overlapping meaning, and the public one goes stale once the end is reached. I would rather fold the end-of-list state into `isApiLoadMore` itself, reading it as "whether another page may follow", and drop the private flag. An empty or null page then sets it to false, and the guard in `loadMoreData` needs only that one check besides the loading and refreshing states.

The trade-off is the reset on refresh. Nothing in the success path sets `isApiLoadMore` back to true. So once it is false, paging stays off even if page one comes back with items, and the class doc must drop the "until page one loads again" clause. I still need to check whether `refreshData` or any subclass restores the flag. Subclasses implement it as an abstract var, so the base class writing to it should work, but a custom setter in a subclass would deserve a look. The test should assert that `isApiLoadMore` is false right after the empty page and that a further `loadMoreData` leaves `page` unchanged. The part that expected page two after a refresh no longer holds and has to go.